The utilities screen builds its list from a project-local composite adapter group (title plus shimmer placeholder) instead of the standard AndroidX RecyclerView concatenation adapter. Other list screens are moving to the AndroidX one. The utilities list should use it too, so the screens behave the same way and the custom group type can eventually go.

Right now UtilitiesFragment declares its `adapter` field as an `AdapterGroup`. It builds that field from an `ItemAdapter[]` holding `titleAdapter` and `shimmerItem`. `filterAdapter` and `sectionAdapter` are created alongside it but are deliberately left out of the initial group. I want to keep that behaviour. So the new adapter gets the same two children in the same order, which is also the display order. Only the type changes, to AndroidX `ConcatAdapter`, built from a `RecyclerView.Adapter[]`. I'm leaving `filterAdapter` as an `AdapterGroup`, because it is built from `FilterType.ALL` rather than from a list of child adapters. It probably is not a concatenation at all.

Changing the field's type means any code that later adds `filterAdapter` or `sectionAdapter` to this group, or removes the shimmer from it, has to use ConcatAdapter's own add/remove methods. Those call sites need a look, along with anything that casts the children to `ItemAdapter`. The `ItemAdapter` import becomes unused here. A test should pin down that the initial item order is title, then shimmer, and that swapping shimmer for the real sections still works.